In the hybrid user group join flow, a user can add a new profile, such as a reader named Mina. While Dart is still creating that profile, the Next button stays enabled. A second tap during that window can start the same profile creation again and produce a duplicate. Next should be disabled for the whole time the creation is pending, with the progress bar showing. When Dart finishes, the flow should carry on to the join screen as it does today. A regression test should hold the creation open and check both the button state and the continuation.

The progress callback for profile creation in HybridAddProfileFragmentPeer has an onPending hook. Today that hook calls enableNextButton(true) and makes the progress bar visible. The class comment on the callback says the same thing: while pending it enables Next, and either outcome calls enableNextButton(false) and hides the bar. So during the pending window, which is exactly when a request is in flight, the button is switched on. That is backwards, and it is what lets a second tap fire a second createUserProfile.

The fix is small. onPending should call enableNextButton(false), both in the peer's inner callback and in the separate HybridAddProfileFragmentPeer$1 callback class, and that class's comment should be updated to match. I could instead add a guard flag in the click handler that ignores taps while a request is outstanding. The code already has a clear place to express "busy", though: the progress bar and the button state are set together in onPending. Turning the button off there keeps the visual state and the behaviour consistent, and it adds no new state to keep in sync. The success and failure paths are left as they are. Whether Next is turned back on after a failure probably depends on other code, such as input validation, so I need to look at that before claiming anything about it.

The hard part is the test. The existing Screens.dart helper answers every method call at once, so the pending window never appears. I'll write a local helper, dartCreatingProfiles. It installs the usual answers through Screens.dart and then registers its own handler on the "plugins.seekh.google.com/seekh_hybrid_plugin" MethodChannel on AppStart.dart(). That handler reads hybridRpcName or hybridDataName from the arguments. For createUserProfile it hands the MethodChannel$Result to a consumer instead of replying. Every other call falls back to the answers map, using the keyed method/name entry first and the bare method entry second.

The test, nextIsOffWhileTheAddedProfileIsBeingCreated, collects the held results in a list. It opens the join activity and adds "Mina" through Screens.addProfile. It then asserts that exactly one creation was requested and that next_button is not enabled. The disabled state is the real guarantee against a duplicate, and the count of one shows that the single creation is being held open.

After that, the test completes the held result with Mina's profile bytes. It waits for the fragment container to hold HybridUserGroupJoinFragment and asserts that it does. This confirms that disabling Next during the pending state does not block the normal path forward once creation succeeds.